The activities extend an opaque base class and enable the Up arrow through cryptic one-letter calls. A reader can't tell what screen class they inherit from or what the call does. They should read as ordinary support-library activities with a clearly named action-bar call, behaving the same as today.

Right now AboutActivity extends a class imported as android.support.v7.app.c_2 and calls h().b(true) right after super.onCreate. Its purpose is unclear from the name alone. The surrounding code uses the v7 support package and theme handling, and the call sits where an Up button would be switched on. So this is probably meant to be AppCompatActivity, with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I want the real names, so the import, the superclass and the action-bar call are all readable and match the support library's public API. Adding a local alias or wrapper class to hide the odd name would only keep the confusion going.

The same pattern appears in SettingsActivity and MainActivity, so their imports and superclasses change together with this one. Any other activity still using c_2 needs a look too. getSupportActionBar() can return null, and the existing noinspection comment covers that. The theme must keep providing an action bar. A test should confirm the About and Settings screens launch and show the Up arrow.